The main screen's tabs (recommended users, filtering, opening a user's profile) have no tests. We need tests that fill the backend with users at known places, log in, and check where the app navigates. The shared test helpers should make that easy to set up.

The waitFor helper in AppTestSupport loops until its condition holds, with a timeout of 15000 ms. On each pass it calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as a CycleViewPager auto-scroll or a deferred list refresh, never runs, so the condition can spin until the timeout. I'll change it to idleFor with 10 ms, which moves the looper clock forward along with the real Thread.sleep(10). Delayed posts then fire in step with real time. Moving the clock further ahead at once could set off timers the tests don't expect.

The tab tests also need people for the main user to see. I'll add userAt. It registers a filled-in user through registeredUser and then calls Index/login with a latitude and longitude, so the backend records where that user is. This lets a test set up "near" and "far" users. I'll also add nextStarted, which reads the application's next started activity by class name and returns null when nothing was started, because some screens start activities through the application context rather than the activity. Tests should check that the recommended user in row 2 opens UsersDetailInfoActivity with a tel other than mine, and that the filter opens ShaiXuanActivity. Separately, refreshing recommendations after a filter result probably needs mGetDatapage reset to 1.